When I remove a channel from my visible channel list and no channels were hidden before, the channel editor breaks. The hidden-channels header should appear with the moved channel beneath it, but the list doesn't update correctly and may be rejected as inconsistent. Moving a channel into an empty hidden section should animate and display correctly, just as it does when other channels are already hidden.

In the click handler that moves a channel out of the visible section, the adapter updates `channels` and `visibleCount`. It then signals a change at `chosenIndex + 1`, a removal at `getAdapterPosition()`, and a single insertion at `visibleCount + 2`. That is right only when the second header already exists. If this channel becomes the only hidden one, the header at `visibleCount + 1` is a new row as well. The item count therefore grows by one more than the notifications report, which probably leads RecyclerView to an inconsistency or a wrong layout.

I keep the targeted notifications rather than falling back to `notifyDataSetChanged`, so the move animation survives. I detect the empty-to-one case with `channels.size() - visibleCount == 1`, notify the header insertion at `visibleCount + 1`, and then notify the row at `visibleCount + 2`. The header must be notified first, because the row position assumes the header is already there. The drag helper's entry point is being renamed to `onStartDrag`, so the long-click call and its comment have to follow. A test should hide a channel while the hidden section is empty and check the header, the row position and the item count. It should also check that hiding when the section is non-empty still issues only one insertion.